Every Robolectric test class repeats the same SDK reset in both its setup and its teardown. Where a class also starts a logged-in game, it ends that game by hand. The copies are easy to get wrong or forget in a new test. Test isolation should come from one shared, declarative place instead.

Right now ServiceCenterTest, like its siblings, calls SdkTestSupport.reset() at the top of its @Before method. Its @After method ends the LoggedInGame with g.end() and then resets again. The same pair of methods appears in GiftLoadersTest, PublicTasksTest, CrashHandlerTest and several other classes. A rule that does the reset around each test removes the copies. I prefer a rule from SdkTestSupport over a shared base class, because classes such as PayCenterTest and AccountTasksTest still need their own @Before to start a game. A rule composes with that, and a base class would make them pass setup through inheritance.

Dropping g.end() is only correct if the rule's teardown reset also clears whatever LoggedInGame.start() set up. That still needs a check in SdkTestSupport before I rely on it. A rule runs its before-step ahead of @Before, so the reset still comes before LoggedInGame.start(). A test should show that running two game-starting tests one after the other leaves no state behind between them.